The sidebar has several behaviours that no test guards, so a regression in any of them would go unnoticed. First, tapping the chevron on a cloud source's folder should open its subfolders, and the expanded state should be remembered under that source's key. Second, when the licence is not active, a cloud source should show no folder tree and no edit box, and tapping it should open that source's page instead of selecting a folder. Third, the "Smart albums" and "My albums" section headers should fold away their entries when tapped. Please add coverage for these three cases.

The existing sidebar tests cover selecting a folder such as "Trips" and checking which photos it collects. They do not cover how the folder tree expands, how a cloud source behaves without a licence, or whether section headers collapse. I am only adding tests here. So I will write each assertion against how I expect the sidebar to behave now, using the existing helpers: `store`, `show`, `photo`, `folders.buildFlatTree` and the `licensed` base state.

For expansion, I build one Dropbox source with id 5 and two photos, one under "/Trips" and one under "/Trips/Rome". I tap the chevron icon, `IconBackIosFilled32`, on the "me" row to reveal "Trips", and check that "Rome" is not yet visible. Then I tap the chevron on "Trips". After that, `expandedFolders` under the key "PhotoSource #5" should be exactly {"Trips"}, and "Rome" should appear. That key format is what I believe the store uses for a source's tree. If the test fails on the key, that points to a real mismatch, which is worth knowing. I need `assertFalse`, so I add that import.

For the unlicensed case, I reuse the same source and set `licenseStatus` to `LicenseStatus.Expired.INSTANCE`. I want to check that the row has no wrench icon, `IconWrenchOutlined16`, anywhere in the tree. Tapping "me" should then set `selectedMenu` to `Screen2.SOURCES`, set `openPhotoSourceId` to 5, and leave `selectedFolder` null. Checking for null matters because a fallback to folder selection would otherwise slip through. I only assert what the user sees and ends up in; I don't look at how licensing is decided.

For the section headers, I tap "Smart albums" and check that "Keywords" disappears, then tap "My albums" and check that "New album" disappears. Each `assertFalse` and `assertTrue` passes `ui.print()` as its message, so a failure dumps the rendered tree. This test assumes both sections start expanded in the default store. If that turns out to be wrong, I will assert visibility before each tap instead.